The WhatsApp status screen, and the other tabbed and download screens alongside it, are written against classes and methods with unclear one- or two-letter names: `l`, `c0`, `h0`, `m`, `d.m.a.b`, calls like `b()` and `c()`, and direct writes to tab fields. Nobody can tell what this code does or safely change it, and it is tied to those odd names instead of the normal AndroidX API. These screens should use the standard public AndroidX library API. What users see must not change: the same status scanning, tab layout, titles and image/video split.

Right now `WhatsappActivity` extends a class named `l`. It sets its content through `e_2.d(this, layout)` and builds its pager adapter on `h0`, passing `activity.R()` and a behavior of 1. The adapter overrides `c()`, `e(int)` and `l(int)`, which from their bodies are the page count, the page title and the item lookup. On the scoped-storage path it builds a `d.m.a.b` with a null parent, the activity and the document URI, and lists its children with `b()`. It then casts each child back to `d.m.a.b` to read a field `b` as the URI, and calls `a()` for the name. The custom tab views go in by assigning field `e` on the result of `tabLayout.g(i)` and then calling `b()` to refresh it.

None of these names say what they are, so every edit means working out what they stand for. The fix is to move each to the real AndroidX type and method. `l` becomes `AppCompatActivity` and `e_2.d` becomes `DataBindingUtil.setContentView`. `R()` becomes `getSupportFragmentManager()`. `h0`, `c0` and `m` become `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getCount`, `getPageTitle` and `getItem` as the overrides. The document types become `DocumentFile`. For the tabs, `getTabAt(i).setCustomView(v)` does the field write and the refresh in one call, which the Gallery screen's comment already states about `b()`.

I could wrap the unclear names in small helpers, but that adds a layer and leaves the real types hidden. Moving to `ViewPager2` would be cleaner in the long run. It would also change how fragments are resumed, though, and the behavior constant 1 is kept on purpose, with `WrongConstant` suppressed on the constructor. So I keep `FragmentPagerAdapter` with the same constructor arguments. This stays a naming change, not a behavior change.

The scanning logic must stay the same. The `.noMedia` skip uses `equalsIgnoreCase` and does not advance the counter, so names stay numbered 1, 2, 3. The split is still case-sensitive on the URI suffix, with ".png" and ".jpg" going to images and everything else to videos. The null-or-empty check on `documentFiles` stays, even though `listFiles()` probably never returns null. One thing needs a look: the old code built the file straight from `docUri`, which is already a document URI under the tree. I need to confirm that `DocumentFile.fromTreeUri` resolves that to the same status directory and does not fall back to the tree root. A child whose `getName()` returns null would throw on `equalsIgnoreCase`. The old `a()` call probably had the same exposure, so I'm not changing that here.

The same swap has to happen in the other activities that use these names: Gallery, Instagram, Facebook, Twitter and the webview screen. Each has the `l` superclass and the `e_2.d` binding call, and Gallery also has its own pager adapter and tab customization. Other files that still use `g_2`, `h_2` or `TabLayout` fields probably need the same treatment, and I'll grep for the `d.` imports to catch the rest. The inline lambdas and click listeners stay as they are.

A test should give the activity a status tree holding a `.nomedia` file, a ".png", a ".jpg", a ".JPG" and an ".mp4". It should check that images get two items named "WhatsStatus: 1" and "WhatsStatus: 2", and that videos get the other two. It should also check that the tabs are titled "Images" and "Videos", each with the inflated `custom_tab` view as its custom view, and that an empty tree sets `noStatusesFound` but still builds empty tabs.